In the wallpaper listing, when a row showing five wallpapers is recycled for a row that has only two, the three extra slots keep showing the old images. They can also be tapped, which opens the wrong wallpaper or fails. Each row should show only the slots that its own wallpapers fill.

DetailImageAdapter.onBindViewHolder loops over the row's image names. Inside the switch it sets firstImage, secondImage and the other slots to VISIBLE, but nothing ever hides them. A holder first bound to a five-name row and then rebound to a two-name row therefore keeps thirdImage, forthImage and bannerImage visible with stale content. The click listeners index by slot, so a tap on one of those stale slots goes past the row's list size. The simplest reliable fix is to set all five slots to GONE before the loop and let the loop show only the ones it fills. The other way, adding else branches or a second pass that hides slots at index count and above, spreads the logic across the switch and is easy to get wrong. I also need to update the comments that describe the old behaviour, including the note that tapping past the list size throws.

The test should make the recycling happen directly. It opens ImageListingActivity, waits for the adapter, creates one holder, binds it to position 0 and then to position 1 of the test data. Judging by the test's own comment, probably those rows hold five and two wallpapers. It then checks that secondImage is VISIBLE and that thirdImage and bannerImage are GONE.